The item list for dial codes and address-bar suggestions no longer builds against the rest of the app. The suggestion model has renamed its type tag and display text fields, and the separate helpers this list used for flag emoji and bookmark icons are gone now that those pieces live in shared places. The rows should keep looking and behaving as they do today: a 20 sp country flag beside each dial code, and suggestions with the right leading icon, their text, and a bookmark marker for "BM" entries. The list needs to compile and render again with no visual change.

Each dial-code row starts with a text element holding the flag emoji, built by FlagEmoji.fromIso from the entry's ISO code at TextSizes.sp(20), followed by the country name. For suggestions, the row reads suggestion.type to pick the leading icon. "SRCH" gets a search icon from DownloadFiles.searchIcon(), "URL" gets a link icon, and anything else, null included, gets the site's own icon. It then shows suggestion.title, adds a shortened url for every type except search, and draws a bookmark marker from BookmarkIcons.bookmarkIcon() when the type is "BM".

The trouble is that these names no longer match the rest of the project. The suggestion model now has kind and text where this code expects type and title. The FlagEmoji and BookmarkIcons helpers are going away, and flag emoji now come from a shared country-flag function in the app.ui package. So this file has to switch to the current names rather than keep its own copies. I'll read the tag from suggestion.kind into the same local called type. That leaves every comparison further down ("SRCH", "URL", "BM", and the null fallback) unchanged, and I avoid renaming the local and missing a branch.

For the flag I'll call the shared country-flag emoji function with dialCode.iso. Its output should be the same emoji for every ISO code, so that function still needs a look for how it handles lower-case input or an unknown code, since this row passes the code straight in. The bookmark icon now comes from DownloadFiles.bookmarkIcon(), cast to IconPainter because its declared return type looks wider than what IconView.icon takes. The search icon comes from P4.Z3_2.a(), also cast. That accessor's name is unclear, so before relying on it I'll confirm it really returns the search painter and not some other cached vector, because a wrong icon here would still compile. Tint, sizes and the composer flags on both icon calls stay as they are.

Beyond this file, every other place that reads suggestion.type or suggestion.title, or imports FlagEmoji or BookmarkIcons, has to move over the same way. The two imports here will be unused once the calls change, so they should go too, or the build may complain once those classes are removed. I'll also check that DownloadFiles and LinkIcons are still needed, because the link and site-icon paths still use them.

A test should pin down the rendered rows. A dial code such as "US" should show the same flag emoji as before. A "SRCH" suggestion should show the search icon and only its text. A "URL" suggestion should show the link icon and a shortened url. A null or unknown kind should fall back to the site icon. Only "BM" entries should get the bookmark marker. The displayed title should be suggestion.text, so a field mix-up between the old and new names gets caught.